The Kotlin compiler reports redundant code across the crafting frame sources: needless casts, a not-null assertion on a value already checked, unused locals and implicit imports. These warnings bury real ones. The build should compile without them and behave exactly as before.

In CraftingFrameBlock, the shift-click branch opens the menu with `player.openMenu(blockEntity as MenuProvider)`. The cast is redundant, probably because `blockEntity` is already typed or smart-cast as the crafting frame block entity, which presumably implements MenuProvider. I would rather drop the cast than keep it as documentation. If the type ever stops satisfying the parameter, the compiler should flag it instead of a runtime ClassCastException. Once the cast goes, the `net.minecraft.world.MenuProvider` import is unused and has to go too. The lambda that writes `pos` into the RegistryFriendlyByteBuf stays as it is, because the client menu locates the frame from that position.

The same cleanup is made in the neighbouring files. The CraftingRecipe cast in craft is dropped, as are the `!!` on `entry.mapKey` after the null check, the single-use locals in Util and craft, an unused `carried` local in the menu, and the kotlin.annotation imports. No behaviour should change. A quick test is that shift-using a frame still opens its menu at the right position and a plain use still crafts.